Several problems in the trip (stroke) list tab need fixing. After switching to another device, the list still shows the previous device's trips until something else refreshes it. If a trip request fails, the pull-to-refresh spinner keeps spinning forever. The spinner is also drawn in the wrong color instead of the intended dark theme color. On top of that, divider lines show up under trips that shouldn't have one after scrolling. All of this makes the screen look stale or broken. The list should show the selected device's trips right away and look correct.

Right now `deviceChange` resets the calendar to the current month and calls `loadData(startDate, endDate, false)`. Its own comment says that only `strokeItems` is rebuilt and the adapter keeps its old rows. So the user sees the old device's trips until the next update. I can't just pass true, because `deviceChange` may run before `onViewCreated` has built `recyclerAdapter`. Passing `recyclerAdapter != null` updates the UI when a view exists and otherwise only rebuilds the data, which the later adapter setup probably picks up. I'll rewrite the comment to describe this.

The error path in the subscriber only shows `request_error` and never clears the refresh state. A failed pull-to-refresh therefore spins forever, so `onError` should call `swipeRefreshLayout.setRefreshing(false)` as well. The color problem comes from `setColorSchemeColors(R.color.color_263340)`, which reads the resource id as an ARGB int. `setColorSchemeResources` resolves the actual color instead.

The divider bug is a recycling bug. The bind code sets `ivLabelDivider` to VISIBLE when `isNeedDivider` is true but never hides it otherwise, so a recycled holder keeps a stale divider. An explicit GONE branch fixes it. GONE rather than INVISIBLE is probably correct here, assuming the layout's default is GONE; I should check that in the item XML. Tests should pin down four things. Switching devices must replace the visible rows, including a device with no trips ending up with an empty list. An error must stop the refresh indicator. Bound items without a divider flag must have a GONE divider. And the refresh colors should match the resolved color.